In the camera-link screen, the code that builds the OPGunBallPtzLocateAdjust command puts its offset values in a JSON object named `b`. That name tells a reader nothing. Rename it so its purpose is plain, with no change to what gets sent to the device.

The handler first checks that px and py each fall within -4096 to 4096. It then builds a JSON object with "xoffset" and "yoffset", puts that object into a JSONArray under the "OPGunBallPtzLocateAdjust" key, and sends it through FunSDK.DevCmdGeneral with command 3032. The inner object is named `b`, so a reader has to trace its uses to see that it holds the offset pair. The rename to `offset` fits the keys it carries. Similar single-letter names, such as an Intent named `i`, are being renamed elsewhere as part of the same cleanup.

This is a rename only. The bounds check, key names, array wrapping, loading dialog and device call stay exactly as they are. The other places to update are the two `put` calls and the `arr.add` call that use the object. The name `offset` does not clash with anything in this local scope. A test would confirm the serialized payload is byte-for-byte the same before and after.